The in-memory LRU cache should no longer depend on internal Play services measurement classes. Today its mode 1 miss path reads config entries through internal types from that library, and through store members that the measurement store no longer has, so the cache ties the build to internals it should not touch. Mode 1 should fail clearly with an explanatory error instead of trying that lookup. Every other mode should behave exactly as it does now.

Today `LruMemoryCache.create` has two paths. In mode 1 it treats the key as a config name, checks it is not empty, and calls `checkState` on the owning `ItemStore`. It then looks the name up in `configsByName` as a `J0_2` and checks that its `r()` is non-zero. If so, it applies or loads the config and copies the store cache's map under `cache.lock`. It returns the entry for that name as a `w_2`, and null otherwise. The meaning of `J0_2` and `w_2` is unclear, but both live in `com.google.android.gms.internal.measurement`, which is not a stable surface. `ItemStore` is now a bare class, so that code cannot compile against it anyway.

I could rebuild the lookup against a new store API, but nothing defines that config model, and returning null would quietly look like an ordinary cache miss. I'd rather have mode 1 throw `IllegalStateException` with a message saying what it would need. Both measurement imports go away; `TextUtils` and `ArgChecks` may now be unused and need a look. Because `LruCacheBase.get` calls `create` outside its lock, the exception reaches the caller of `get` before anything is inserted, so size and map stay untouched. Callers that construct mode 1 probably need a look too. A test should pin down two things. First, a mode 1 miss throws and leaves size at zero. Second, other modes still defer to `super.create`, whose default returns null, so `get` returns null.